The view controller raises several static-analysis warnings that add noise to the build and hide real problems. There are casts the compiler already knows to be redundant, an import that only those casts use, and a Flurry banner error callback whose integer parameter has a meaningless name, `i`, and is logged under that name. Related warnings in the activities are being handled at the same time. The code should compile warning-free in these spots, read clearly, and behave exactly as it does today.

In the layer setup, the controller gets the menu bar and splash screen classes from the context, which is cast to ViewClassProvider. It looks up their (Context, AttributeSet) constructors and calls newInstance. The results are then cast explicitly to MainMenuBar and SplashScreenLayout. The IDE flags those casts as redundant. That probably means getMainMenuBarClass() and getSplashScreenClass() already return bounded Class types, so newInstance yields the field's type directly. I need to confirm those return types in ViewClassProvider before dropping the casts. If either returns a raw Class, removing the cast breaks compilation.

With the SplashScreenLayout cast gone, its import appears to have no other use in this file. I need to check that the type isn't referenced anywhere else here, for example in the field declaration, before deleting the import. The field declaration may need the import, in which case the IDE would not report it as unused. In the Flurry listener, I rename onError's int parameter from `i` to `errorCode`, since it is logged as the error code. I also update the log line to match, and its text stays identical.

None of this changes behaviour. The reflective construction, the exception handling that only prints failures, and the banner teardown on error all stay as they are. I am deliberately not reworking those paths here, because this is purely a lint pass. It pairs with similar fixes elsewhere: dropped boxing and null casts, a simplified boolean ternary, named SDK version constants, and a no-op Thread.currentThread() call. Verification is a clean compile with the warnings gone. The existing behaviour of menu and splash creation and of the ad error logging should also be unchanged.